If a worker is paused and then resumed straight away, while its runThread body is still running, the resume can be lost. The worker does not start a new pass, and no second "started" event fires. Resume should always take effect, so that pause followed by resume restarts the work whatever the timing. Callers toggle pause and resume from UI controls and should not have to wait for the thread to settle first.

As I read MThread, pauseThread only asks the worker to stop. The worker finishes the current runThread call before it really halts. If resumeThread arrives inside that window, it probably sees a thread that is still alive and treats the worker as already running, so it does nothing. The old worker then winds down with the pause still in effect, and nothing restarts. The existing test passes only because it waits for the worker to stop before it resumes. The fix is to make the resume request part of the worker's state, so that the pending pause is cancelled and the pass runs again. The alternative is to have resume block until the old thread ends before it starts a fresh one. I prefer the state approach: resumeThread should not block the caller, and two live workers must never overlap. Whichever way I go, the event order in the existing test must stay exactly as it is.

The test has to make the race happen every time rather than by luck. One latch tells me the worker is inside runThread, and a second latch holds it there while I call pause and then resume. I then release the worker, stop it, and assert that threadStarted fired twice. I count through an MThreadEventMultiCaster so that only that event is overridden. A timeout guards against stopThread hanging if the state handling goes wrong.